Two problems in the Find/Replace feature. If I find a word case-sensitively and then switch to ignoring case without changing the text, Replace All still behaves as if case matters and skips matches that differ only in case. It should always honour the current case option. Also, the Find dialog's default button reads "OK" instead of "Find Next", which is confusing. Both need fixing, and the finder tests should cover them. Right now every search in those tests assumes case-insensitive matching, so a stale case setting can't be caught.

Two bugs meet in the finder tests. In this test class, getIgnoreCase always returns true, and a comment says every search relies on case-insensitive matching. So no test ever changes the case option between operations. The Replace All bug shows up only when the find text stays the same and the case option changes. My guess is that the finder reuses its BoyerMooreSearch whenever the pattern matches the last one and never checks whether ignoreCase still agrees. Giving BoyerMooreSearch a getIgnoreCase accessor lets the finder compare both values before reusing it. That fix goes in the search code, and this test class has to be able to flip the setting.

So I'm replacing the constant with an ignoreCase field that defaults to true. The existing tests then keep their case-insensitive behaviour, and I'll reword the comment to say that. The new test sets ignoreCase to false and searches for "ABC" from the start. It checks that the selection begins at TEXT_LC.length(), which proves the lowercase run at position 0 was skipped. Then it switches back to ignoring case, sets "x" as the replacement, calls replace, and fires REPLACE_ALL through the listener. The document should then begin with "xdefghijklmnopqrstuvwxyzxDEF". That pins down the key point: the lowercase occurrence at the start gets replaced too, which can only happen if Replace All uses the current setting and not the cached one.

The dialog bug comes from FindDialog's constructor. It relabels the OK button as Find Next before calling setMessage, but setMessage builds the buttons again and throws away the relabelled one. The fix is to do the relabelling after setMessage and before pack. Moving the relabel later is simpler than stopping setMessage from rebuilding the buttons, which belongs to the shared YesNoDialog base.

For that, a small test builds a FindDialog on a fresh PlainDocument and asserts that findButton(FindDialog.FIND_NEXT) finds a button. Then it disposes the dialog so no window is left open. That needs the PlainDocument import. Both new tests also have to be registered in suite(), or they won't run.